The ARouter service at /meetmodule/participantdata still reads and writes participants through the old ParticipantRepository. The rest of the meeting module is moving to the ParsRep participant store. This service should go through that same store, so other modules see the same joined and not-joined lists the meeting screens use.

IParticipantDataImpl backs the IParticipantData route. getParticipants builds a list from ParticipantRepository.getJoinedList and getNotJoinedList, dropping not-joined entries whose status is 5. setParticipants hands incoming lists to ParticipantRepository.mergeNotJoined. Other callers are being switched to ParsRep: ParNotJoinedFragment, MeetGroupDialog and ConferencePresenter. If this service stays on the old object, other modules could read or merge into a store the meeting UI no longer uses, so the data would drift apart.

The fix is mostly a swap of the import and the calls. ParsRep has getJoinedList and getNotJoinedList with the same names. The merge call becomes addNotJoinedParticipants. I still need to check that it keeps the merge behaviour and does not just append, or duplicates could show up. I keep the existing null checks and the status != 5 filter as they are. A test should pin down that getParticipants returns joined entries plus not-joined entries without status 5. It should also check that setParticipants is visible through ParsRep.getNotJoinedList. Any remaining ParticipantRepository references elsewhere still need a look.